On the phone registration screen, the "get verification code" button can be tapped again while its 60-second countdown is still running. That sends extra code requests and starts overlapping timers that fight over the button label. When the countdown ends, the button should become usable again.

If the user leaves the screen mid-countdown, the timer keeps ticking against a view that is gone. A late registration response can also try to navigate after the fragment has been detached.

Repeat taps must be blocked during the countdown, and leaving the screen must stop the countdown cleanly.

Right now the code-request path in RegisterPhoneFragment builds a CountDownTimer as a local variable each time the phone number passes validation. The verify-code success callback starts it. onTick writes the remaining seconds into fragment_register_phone_button_checkcode, and onFinish sets the text to "重新发送". Nothing ever disables the button, so a second tap creates a second timer alongside the first. Because the timer is local, nothing can cancel it later. It keeps running after the view is torn down and keeps touching a button that may no longer be on screen. The fragment is a holder singleton, so the same instance and its fields survive across view recreations, which makes a stray timer easy to end up with.

The fix is to keep the timer in a field, countDownTimer, so it can be cancelled in onDestroyView before calling super. I'll disable the button in onSuccess right before start(), and re-enable it in onFinish along with the "重新发送" text. I'm choosing to disable on success rather than on tap. On failure, the button then stays usable and its text stays unchanged, which matches the existing comment that the countdown only begins once the server accepts the request.

The registration success handler calls onRegisterActionClickListener.doCompletePhone. After detach the listener may be null, so that callback should return early rather than crash. Whether the listener is actually cleared on detach still needs a look.

There are edge cases. Cancelling stops onFinish from running, so when the view is recreated the button must not be left disabled. Since the view is re-inflated in onCreateView, the new button probably starts enabled, but I should check this against the singleton's field reuse. A test should check three things. The button is disabled only after a successful send. It is re-enabled with the "重新发送" label when the countdown finishes. And destroying the view mid-countdown stops further ticks.